ImageTaskManager crashes in three situations. One is a path that contains "dplocalresource://" but has nothing after the marker. Another is a task batch that arrives empty. The third is a progress query for an id it has no record of. These should be handled quietly so the manager doesn't take down the app.

There are three unguarded spots. First, when a path contains "dplocalresource://", the code splits on it and checks only strings.length > 0 before reading strings[1]. A path that ends with the marker after some other text splits into a single element, so the index is out of bounds. The check has to be length > 1, and the path is left unchanged otherwise. Second, after queuing, broadcastGroup reads tasks.get(tasks.size() - 1) no matter what, and the comment says it does so whether or not any task was queued. An empty list therefore throws. I'll broadcast only when the list is non-empty, because there's no group to announce otherwise.

Third, the progress lookup dereferences progressMap.get(tempId) without a null check. For an unknown id I'll return the entity with state -100 instead of null. That way callers still get an object, and they can probably treat -100 as "unknown". Whether every caller handles that state still needs a look. Tests should cover a path ending in the marker, an empty task list, and an unknown tempId returning state -100.